On the my-bookings screen (MyYYActivity), the booking list shows only its first page. Pulling down to refresh and scrolling up to load more do nothing, so a user with more bookings than fit on one page can never see the rest, and the list cannot be reloaded. Both gestures should work. A user with seven bookings should see five, then all seven after load-more, then five again after a refresh.

The fragment's `initListener` is empty, so `myyyList` (an XRecyclerView) has no `LoadingListener`. The pull and load-more gestures reach nothing, and no request ever asks for a later page. I am setting that listener. `onRefresh` resets `offset` to 0, and `onLoadMore` advances `offset` by `limit`. Both call one `loadPage(refresh)` helper. It posts a `ListData` carrying `limit` and `offset`, plus the stored token, to the business-reservation list endpoint. One helper keyed on a flag is better than two near-copies of the request.

On success, a refresh clears `list` before adding the rows. Load-more only appends. Then I send a delayed message to the fragment's `handler`: 2 for refresh done, 3 for more rows loaded, and 4 when a load-more returns an empty page. I still need to check that the handler covers 2, 3 and 4 and ends the XRecyclerView's refresh or load state for each. On error, the helper only toasts 网络访问失败. Other list screens also need `offset` reset in `onResume`, so coming back reloads the first page rather than the last offset. A test should open the bookings with seven seeded rows and wait for five. After load-more it should expect seven, with row 5 reading 医疗保险办理. After a pull-down it should expect five again.